The "More" screen tests are flaky. Several of them wait only a few seconds for the local test server to answer. That covers cloud address-book backup, saving a notepad entry, the recommended-apps list, the update check, and the debug pay balance query. On a slow or loaded machine these waits run out and the tests fail even though the app behaves correctly. The raw account socket used by the tests also gives up on its reads too early. The suite should pass reliably on slow machines. It should still fail when the expected result never arrives.

Today each server round-trip in the More tests, apart from the account helper's, is awaited through waitFor with a 5000 ms limit. The grid test checks the backup size of 2, the "Buy milk" note, and a recommend adapter count of 1. The update-check test waits for MyApp.instance.lastStatus == 1. The recommend test waits for a count of 2, and the debug pay test waits for the "0.0元" balance text. The account helper opens a DatagramSocket with an 8000 ms SoTimeout and then blocks in receive. Every one of these covers work that runs on background threads against the local server. Five seconds is a tight budget when the whole Robolectric suite is competing for CPU.

The simplest fix is to give every one of these waits the same generous limit of 20000 ms. That matches the limit the tax tests are moving to, so the suite has one consistent ceiling. Because waitFor returns as soon as its condition holds, a higher limit costs nothing on a healthy run. It only delays the failure report when something is genuinely broken. I prefer this to tuning each wait separately, because which step runs slowly depends on the machine, not on the feature.

Raising timeouts is only safe if the conditions being polled are sound. Two of them look racy, so they need fixing alongside. In UMService.onUpdate, lastStatus is written before the address lines. A test that sees lastStatus == 1 could then read stale addressLine fields. Writing lastStatus last makes it act as a publish flag. In UmRecommend, the listener adds each app to recommendList on the callback thread while the adapter reads that list on the UI thread. A test polling getAdapter().getCount() could therefore see an inconsistent list. Posting the app to RecommendHandler with arg1 3, and letting the handler add it, keeps all list mutation on the UI thread. The null-obj case for an empty catalogue stays skipped, and the arg1 2 message still follows as before.

The tax tests get the same 20000 ms ceiling. Their dialogMessage helper currently accepts whatever alert dialog happens to be latest. A dialog that is still open from an earlier step could satisfy it immediately with the wrong message. It should record the latest dialog before the action and wait for a different one to appear. It should also return null when nothing new appears within the limit.

The test expectations themselves stay unchanged: backup size 2, the milk note, adapter counts of 1 and 2, the 0.0元 balance, and lastStatus == 1. What they should pin down is that each result eventually arrives. A wrong or missing answer must still fail, just after a longer limit. The socket timeout should also rise to 20000 ms, so that receive does not throw on a slow reply.